Two local variables in the About screen's click handling have unclear or misspelled names. The website URI is called `content_url`, which is snake_case, and the email recipient array is called `reciver`, which is misspelled. Rename them to clear, conventional Java names so the code reads correctly. Behavior must not change.

In the click handler of AboutFragment, one branch builds an ACTION_VIEW intent from a parsed URI stored in `content_url`. The `official_email_view` case keeps the recipient address in a one-element array named `reciver`. It uses that array to build the `mailto:` URI for ACTION_SENDTO and also passes it as EXTRA_CC. Both names are poor: one ignores Java camelCase and the other is a misspelling of "receiver". They do nothing wrong at runtime, but they make the code harder to read and search. I'll rename them `websiteUri` and `recipients`. The new names say what each one holds, and `recipients` matches the Intent vocabulary and the array type.

Both variables are locals scoped to their case blocks, so the renames stay inside this file. Every use has to change together: the `setData` call for the website, plus the `mailto:` concatenation and the EXTRA_CC put for email. The URL string, the address, the intents and the ActivityNotFoundException handling stay exactly as they are. No new test is needed beyond confirming that the project compiles and both buttons still launch their intents.